The "more" button handler in the shop adapters is named after a health home page, but it actually opens the subsidy goods screen. Rename it to say what it does, so nobody wires it into a health-home flow by mistake or hunts for a page it never opens.

In YYYMainShopAdapter, convert sets the flMore click listener to a method reference, openHealthHome. That method only calls Navigator.getInstance().openSubsidyGoods with the adapter's context. The name probably comes from an earlier destination and was never updated when the target changed. YPreferredShopAdapter has the same mismatch: its onHealthHomeClick also goes to openSubsidyGoods. I am renaming both, to openSubsidyGoods and onSubsidyGoodsClick, so they match the Navigator call.

Behaviour stays the same. Both methods are private, so callers outside the class are not affected, but I still need to update each reference inside each file. The preferred adapter sets the listener in its MODE_LIST branch with a lambda. I leave the lambda as it is and only change the name it calls. There is no new logic to test. A build that compiles, plus a quick check that tapping flMore still opens the subsidy goods screen in both adapters, is enough.